Requests sent from the page fragment garble non-ASCII text. For example, a user who registers with a Thai ID such as "สมชาย01" has it reach the server corrupted. The request bodies should carry such text intact as UTF-8, so that registration and the other posts work for users in any script.

In three places the fragment opens a connection, wraps its output stream in a DataOutputStream, and sends the body with writeBytes(strParams). The third of these has a Content-Type of application/json. writeBytes keeps only the low eight bits of each char and drops the high byte. ASCII survives that, but Thai characters and any other non-Latin text become unrelated bytes. The server then reads a mangled body. The fix is to encode the string explicitly with getBytes("UTF-8") and send the result with write. I am not switching to writeUTF, which adds a length prefix and uses modified UTF-8, so it would break the body format.

All three call sites need the same change. flush, close and the surrounding setup stay as they are. getBytes with a charset name can throw UnsupportedEncodingException, which is an IOException. It probably falls under the handling already around these network calls, but I will check that it still compiles. The content types might also need a charset declared, and that is worth a look. A test should register a Thai ID and confirm the request reaches the server as UTF-8.